Searching shows by text breaks because the query cannot tell which Tags column it means once the search results are joined with the extended show data. Search should work again and return each artist's, venue's or event's own tags under the Tags column, with or without a tag filter.

SEARCH_SHOWS unions artists, venues and events that match the text into an unnamed derived table, then left-joins ShowsExtended on object_id = Id. The outer select lists Tags with no table name. If ShowsExtended also has a tags column, which is probably the cause, SQLite rejects the statement as ambiguous. I will name the derived table Objects and select Objects.Tags AS Tags. That keeps the result column called Tags, so code that reads it by name does not change. Renaming the inner column would also work, but then the ##TAG_FILTER## text and every reader of the cursor would need the new name.

The tag filter placed after the join may also use Tags without a table name, and the other filtered query just above may have the same problem. Both need a look. A test should run the search with and without a tag filter. It should check that each row's Tags value comes from the matched object, and that rows are still sorted by Title, then Subtitle.